When the habit head grid is in delete mode, the number of slots per page is computed incorrectly. On a page past the end of the data it comes out positive again, and a full page can exceed the per-page maximum. The grid then lays out phantom or too many children. Each page should show zero up to the maximum number of slots, matching the items actually on that page.

In the delete branch, childTotal currently equals the absolute value of habitList.size() minus showIndex times DEFAULT_MAX_COUNT. The abs is the problem. When showIndex points past the data, the difference is negative and abs flips it positive, so an empty page claims slots. When the remaining items are more than a page's worth, nothing caps the count either, so childTotal can go past DEFAULT_MAX_COUNT. The existing comment even describes the abs flip as if it were intended, which it is not. I'll rewrite that comment.

I'd rather clamp than drop the abs and special-case negatives. Wrapping the same difference in Math.max(0, Math.min(DEFAULT_MAX_COUNT, …)) handles both ends in one expression and leaves the log line and the habitSum reset untouched. Tests should check these cases: a partial last page gives the remainder, a full or overfull page gives exactly DEFAULT_MAX_COUNT, a page beyond the data gives 0, and an empty list gives 0. Layout code that consumes childTotal probably needs a look to confirm it handles 0 cleanly.